When the screen is recreated, for example on rotation or after the process is restored, while the score dialog is showing, the app crashes because the dialog cannot be rebuilt. The dialog should instead quietly close itself, just as the answer sheet does, so that the user never sees a crash.

Right now `ScoreDialogFragment` takes a `Paper` and a callback as required constructor parameters. When the fragment manager restores it after recreation, it instantiates the class through a no-argument constructor, and none exists, so restoring fails. The paper and callback are not saved anywhere, so I cannot rebuild real state either. `AnswerSheetFragment` is getting the same treatment: default values for its lambdas yield the no-arg constructor, and it closes when its data is missing.

I am giving `paper` a default of null and `block` a default of an empty lambda, so Kotlin generates the no-arg constructor. At the top of `onViewCreated`, if `paper` is null, I dismiss and return before touching any views, because the later code needs the paper. Later uses of `paper` likely need a non-null smart cast or `!!`, and I still need to check them. A test should show the score dialog alongside the other dialogs, recreate the activity, and assert that the fragment list ends up empty.